Repository and data-source methods across the project, including DemoRepositoryQc's execute and getUsers, return an unclear type, k2_2, and build it with its constructor. Callers should instead get the public kotlinx.coroutines Flow type, built through the library's flow builder, so the signatures are readable and match the public coroutines API.

Right now DemoRepositoryQc.execute and getUsers each return a k2_2 built directly with new k2_2(...), wrapping a generated suspend block (DemoRepositoryQc$execute$2 or DemoRepositoryQc$getUsers$2) that captures this. The class comment says both methods return cold flows, so the work should start on each collection, not when the method is called. The name k2_2 is unclear and ties callers to a constructor instead of the public Flow interface. I'll declare the return type as Flow and build it with FlowKt.flow(block). That keeps the same block objects and so the same deferred behaviour, whereas keeping the constructor call would leave the unclear type in the signatures.

The same swap is needed in the other repositories and data sources, along with their imports and any Javadoc that mentions k2_2. Interfaces such as NetworkDataSource probably need a look so their declared types match. A test should check that calling execute or getUsers runs nothing, and that each collection runs the block again.